The search screen no longer matches the view model and results-list APIs it depends on. The view model now exposes its observable streams through getter functions, and the results list's setup call uses new callback parameter names, so the fragment has to be brought in line. The login-status handling also has no branch for the new error that means no logged user is stored. That error should be treated like the other login failures: clear the pending video and show the retryable login error. Search, filters, pagination and item taps should all behave as they do today.

Today SearcherFragment reads the view model's streams as properties: filterSelectedLiveData, resultSearcher, resultPaginationProgram, resultPaginationMultimedia and checkValidUserLiveData. It configures fragmentSearcherList with callbacks named goToProgramDetail, onProgramScrolled, onItemMultimediaClicked, goToDetailMultimedia and onMultimediaScrolled. Its login-status observer groups ConnectionError, CustomError, DataParseError, InvalidTokenError, ServerError and UnknownError into one branch. That branch clears the selected video and shows the login error view, with a retry that calls checkLoginStatus. The branch also ends with a stray trailing comma after UnknownError.

The view model side has probably moved to explicit getter functions, and the list component has renamed its setup parameters. The other screens I am touching follow the same pattern. LauncherFragment now calls getRequestGDPR() and getApiCatalogueLiveData(), and LivesFragment calls setLiveVideoSelected. So this fragment needs the matching call sites: getFilterSelectedLiveData(), getResultSearcher(), getResultPaginationProgram(), getResultPaginationMultimedia() and getCheckValidUserLiveData(). The configureView arguments become actionClickItemProgram, actionPaginationProgram, actionClickReproduceItemMultimedia, actionClickDetailItemMultimedia and actionPaginationMultimedia. The lambdas stay exactly as they are. Program taps still go to goToProgramDetail with id, coolName, type, domain and nameProgram. The two pagination callbacks still call actionPaginationPrograms and actionPaginationMultimedia. Detail taps still call goToDetailMultimedia with id, type and title. The reproduce callback keeps its when on the item type. I am choosing to rename at the call sites rather than add compatibility properties on the view model. That keeps one way to reach each stream and matches what the other fragments do.

AsyncError also has a new UserLoggedEmpty case. If the error when here is exhaustive over that sealed type, the fragment probably won't compile without handling it. Even if it does compile, the case would silently fall through. SectionDetailFragment puts UserLoggedEmpty in the same group as the other login failures, and I want the same here. I will add it to the existing branch so that setVideoSelected(null) runs and showLoginStatusErrorView offers a retry through checkLoginStatus. While I am there, I will drop the trailing comma, which only made the list read as if something were missing.

For edge cases, the comment says a video plays only after loginStatus success leads to checkValidUser, and that stored video is what gets played. An empty-user result therefore has to clear the selection. Otherwise a later successful retry could play a video the user chose before the failure. The Loading result on the valid-user stream still does nothing, and that part is untouched. The observers keep using getContentIfNotHandled, so one-shot delivery does not change.

Other pieces still need a look to confirm they line up: the SearcherViewModel getters, the configureView signature of the results list, and the UserLoggedEmpty definition. Any other screen that switches on AsyncError for login status probably needs the same extra case. The LauncherFragment, LivesFragment and SectionDetailFragment edits seem to be part of that wider sweep.

A test should cover the login-status error path. For each error case, including the empty-user one, it should check that the selected video becomes null and that the error view's retry triggers checkLoginStatus. It should also check the wiring. Each list callback should reach the right view model action, with the program-tap arguments passed through in order. Filter selection and pagination results should reach selectFilter, addElementsProgram and addElementsMultimedia.